The shared bundle-extras helpers are now reached as static members of `IntentExtensionKt`, not as top-level Kotlin extensions. The song pack fragment still uses the old form, so it no longer compiles. Picking a pack must still open that pack's songs.

Right now the fragment imports `encodeExtras` as a top-level extension and calls it on a `Bundle` receiver. `navigateToSongBook` uses it to pack the chosen `PlaylistViewModel` into extras before navigating to `game_song_pack_item_fragment`. The helper is now a static function on `IntentExtensionKt` that takes the bundle as its first argument, so the old import and call no longer match. I'll import it through that class and call `encodeExtras(extras, playlistViewModel)`. I could add a local extension wrapper to keep the receiver style, but that duplicates the helper, and every other caller is moving to the static form. One shape everywhere is clearer.

The same fix applies to the other callers. Inside `Bundle().apply` blocks, `this` is passed explicitly. The `extrasDataKey` property reads become `getExtrasDataKey()`. `toDecimal` moves to `ConverterKt`. The item fragment decodes the pack with `getExtrasDataKey()` and Gson. A test should pin that selecting a pack delivers a `PlaylistViewModel` the item fragment can decode and use to set up its UI.